The overview and stock-page onboarding guides are still built on the older guide step classes, `GuideStep` and `StockGuideStep`. The rest of the guide library has moved to `OverviewGuide` and `TipGuide`. The guides should run on those current views and show the same text, indicator, button label, arrow image and highlight as before. That includes the per-step arrow offset, tip width, anchor and position that the old steps accepted. Tapping the button must still close the current overlay and move the chain on to the next step or the caller's action. Until then the utility stays tied to components the library is retiring.

Today `showGuideStep` and `showStockGuideStep` take a `GuideStep` or a `StockGuideStep`. They read the public `shape` field for the highlight style and `getType()` for the step index. They also hook dismissal through `setNextAction`. The overview chain builds three steps with `setDesc`, `setButtonText`, `setStepText`, `setArrowMargin`, `setTipWidth`, `setType`, `setAnchor` and `setFitPosition`. Each step's action opens the next one. The single stock step also uses `setImage`, `setShowImage` and `setPadding(4)`. The layout branches depend on that index. For overview steps, 0 and 1 get margins 40/25 and 2 gets 20/-30. For the stock step, index 2 gets 10/20. A highlight style of 1 skips offsets in favour of plain padding.

Most of the port is a rename onto the library's vocabulary. `shape` becomes `getHighlightStyle()`, the type becomes `getStep()`, desc becomes `titleRes`, button text becomes `nextTextRes` and step text becomes `indicatorText`. For the stock step, the image becomes `arrowImageRes` and show-image becomes `arrowVisible`. I keep the name "step" rather than "type" on purpose. In these builders, `GuideView.setType` is what the anchor gets fed into, so reusing "type" for the step index would be confusing.

The builders of `OverviewGuide` and `TipGuide` have no way to express everything the old steps did. `OverviewGuide` needs arrow margin, tip width, anchor and fit position. `TipGuide` needs arrow margin, padding, anchor and fit position. I add these to the builders rather than keeping the old classes around as adapters. The old classes are what I'm removing, and a thin wrapper would just keep two parallel APIs alive. In the views, a margin or width of 0 means "keep the layout's value". Otherwise it is converted from dp and applied to the arrow image's left margin or the title width. The stock step passes -10 when the count is four or fewer. That value is nonzero, so it still takes effect, which matters. Anchor and fit position default to `ANCHOR_BOTTOM` and `FIT_CENTER`, but this utility always passes 4 and 0 explicitly. Whether those constants match 4 and 0 still needs a look.

The button wiring needs care. Both views' `onNextClick` currently calls `GuideTracker.next()`. I want it to go through a `nextListener` instead, so the overlay's owner decides what happens. Here I call `setDismissAction(() -> guideView.dismiss())` after `show`. I still need to confirm that `setDismissAction` actually ends up invoked from that click path. If it doesn't, the button would do nothing, and the chain would never advance, because advancing relies on the overlay's visibility callback.

Two edge cases stand out. First, `OverviewGuide` ignores `titleRes` on step 2 and uses a fixed string, with the selected tab driven by `quote_tab_order`. The third step's `common_new_stock_guide_second` therefore won't be shown, and that text path deserves a check. Second, `showGuideStep` returns early on a null target without notifying the listener, while `showStockGuideStep` relies on the catch. I'm not changing either behaviour. `DrawerGuideDialog` also moves off `SimpleGuideComponent` onto `TipComponent`, and other callers of the removed classes probably need the same treatment.

A test should check several things. Each overview step should land on the right highlight style, step index, indicator text ("1/3", "2/3", "3/3") and button label. Arrow margin, tip width, anchor and fit position should carry from builder to view, and zero should leave the layout untouched. The stock step's padding and arrow image choice should follow the item count. Finally, tapping the button should dismiss the overlay and fire the next action exactly once.